The log bridge does not build against the real Kotlin standard library and kotlinx.serialization. It imports classes such as a function type, JSON builder helpers, a JSON format object, null-check intrinsics and string utilities from packages that do not exist, so nothing reaches the JS side. The JS handler interface and registry have the same problem with their callback type. The bridge should compile against the real libraries and take a callback that receives a String. The JSON payload must stay exactly as it is, because receivers parse those key names and value types.

Today LogBridge builds each log entry with a JsonObjectBuilder, writes each field through putString and putNumber helpers, and encodes the object with JsonFormat.Default. It pulls the file name out of the path with StringsKt.substringAfterLast. All of these come from short package names like json, functions, runtime and text, which the kotlinx.serialization and Kotlin stdlib artifacts do not provide, so the file cannot compile. The callback field and constructor also use a raw Function1, which gives callers no sign that the callback receives the payload String.

The fix is to point every reference at the real classes. The function type is kotlin.jvm.functions.Function1 with kotlin.Unit, and I type it as Function1<String, Unit> on the field, the constructor and the local copy read in the send path. Intrinsics is kotlin.jvm.internal.Intrinsics and StringsKt is kotlin.text.StringsKt. For JSON I use the facade kotlinx.serialization.json.JsonElementBuildersKt. Its put overloads take String and Number values, so one name covers both the string fields and lineNumber. Java overload resolution picks the Number overload for line, so lineNumber is still written as a JSON number. The encoder is Json.Default with JsonObject.Companion.serializer(). I keep every key name and the order they are written in, since that is the payload contract.

The file-name extraction needs care. The current call passes null plus a mask and a marker, which looks like it depends on a default-argument bridge. Calling that from Java against the real stdlib would probably be fragile. substringAfterLast's default missingDelimiterValue is the receiver itself, so I pass it explicitly. The inner call strips up to the last '/' and falls back to file. The outer call strips up to the last '\\' on that result and falls back to the same intermediate string. The behaviour described in the comment holds: "src/app\Main.kt" gives "Main.kt", a path with no separator is kept whole, and a null file gives an empty fileName and an empty filePath.

The callback type has to match wherever it crosses into the bridge. The JsHandler interface's handle method and JsHandlerRegistry.dispatch both get Function1<String, Unit> and the same kotlin.* imports, so handlers and the registry can pass the callback along without raw types. The callback is still read once into a local before the null check, so the check and the call see the same value. Other files that implement JsHandler or construct LogBridge probably need a look to make sure their callback types line up.

A test should call the log method with a mixed-separator path and check the decoded payload. fileName should be "Main.kt", filePath should be the full path, lineNumber should be a JSON number, and every expected key should be present. Further cases should cover a separator-free path and a null file, which gives empty strings for both fields. Finally, with a non-null callback the test should check that the callback gets exactly one String payload.